The metronome's playback code uses misleading names. The field holding the beat interval in milliseconds is called `tempo`, which reads like beats per minute. The callback fired when playback starts is called `resetBeatHighlight`, yet it turns the counter's highlight on. There are also redundant local copies of fields. The names should say what the values and callbacks really do, with no change in behaviour.

In `AudioPlayTask.run` I build the static `AudioTrack`, set the loop points, and set the position notification period from `engine.tempo * 44.1`. That multiplication only makes sense if `tempo` is milliseconds, and the field's own doc says "the beat interval, in milliseconds", so `tempo` is the wrong name for it. After `play()` succeeds, the task calls `listener.resetBeatHighlight()`. The activity implements that callback by setting a grey background on the counter, so it shows the highlight rather than resetting it. I'm renaming the field to `beatIntervalMs` and the callback to `showBeatHighlight`. I'm also dropping the local `ToneGenerator engine = this.engine` shadow and renaming the constructor parameter to `engine`, assigned through `this.engine`.

Renaming only at the call sites isn't enough. `ToneGenerator`'s field, the `BeatListener` default method, and the activity's override and the places that assign the interval and compute `sampleCount` all have to move together. If the interface and the override disagree, the override silently stops being one. `@Override` should catch that, but it's worth checking. Notification period, loop points, state values and the catch path stay the same. A test should pin that the notification period still equals the interval times 44.1 and that the highlight callback fires on successful play.